The release path in ReleaseAction and the renderer setup near it each make a call that has no effect. One sends a swallowed shutdown error to an unrelated vendor helper in the face-detection library. The other queries the current EGL context and discards the result. Remove both so the code says what it actually does and no longer depends on that face-detection library here.

In ReleaseAction, the shutdown block calls worker.host.shutdown2() inside a try/catch. The nearby comment says the catch exists so a failing shutdown never skips the EGL teardown that follows. The catch currently passes the throwable to g7_2.a. That name is unclear, and it comes from com.google.android.gms.internal.mlkit_vision_face_bundled, an internal face-detection package with no link to camera teardown. Separately, in the renderer setup, after renderer.assetReader is assigned, EGL14.eglGetCurrentContext() is called and its return value is dropped before the texture is generated.

I plan to leave the catch block empty and keep it, because swallowing the error is what lets teardown continue. With g7_2 no longer used, its import goes too. The c0_2 import stays, since I haven't checked whether it is still used. I'll also delete the stray context query, because nothing reads its result. One thing I still need to check is whether g7_2.a did anything beyond reporting the error, such as logging. If it only reported, the behaviour doesn't change. A test should confirm that when shutdown2 throws, the EGL teardown still runs.